The callback interface that the query builder's panels and editors use to reach the editor that owns them is named ProjectionHandler. It serves filter groups, value editors, sort panels and button listeners, not just projections. Rename it throughout the query builder so the name matches what it does.

SortPanel keeps a protected field, host, typed as ProjectionHandler, and its constructor takes that same type under the parameter name projHandler. The interface's own comment describes callbacks for reporting edits, drags and confirmation to the owning editor, with methods like layoutContent and confirm. Nothing in it is specific to projections, and filter groups, value editors, the type combo and the various selection listeners all depend on it. So the old name misleads anyone reading a sort or filter panel.

I'm renaming the interface to QueryBuilderHost in its own package and updating every field and constructor signature that refers to it, SortPanel included. It is purely a type rename, so behaviour shouldn't change. I'll leave the parameter name projHandler as it is for now, although it is probably worth tidying later. Whatever class implements the interface still needs checking, along with any subclasses of SortPanel that pass it through. A successful compile of the whole project is the main check, plus existing UI tests if there are any.